The audio list is unreliable in several ways. A reload started while an earlier one is still running can leave the list with entries mixed from both loads, or empty. Searching from the UI while a load runs can hit the list while it is being rebuilt. On a busy worker pool, the file-existence check can stall and the loading state never ends. On Android 10 and later, some real files appear to be dropped because the path built for them is wrong. The list should always reflect the latest load, never hang, and keep every file that exists.

Today the load task runs on executorService, clears audios and filtered, queries MediaStore, checks files, then adds the results to audios, runs performSearch and sorts filtered. audios is a plain ArrayList, even though the comment next to it describes the copy-on-write reasoning. filtered is probably already one, given that the import exists. Nothing ties a load to the request that started it. A second load can start after the first clears, and both then clear and addAll into the same lists. The older one may finish last, overwrite the newer state and set isLoading to false. performSearch is public and can run from the UI between another load's clear and addAll.

I'll give each load a generation number, taken by incrementing a volatile loadGeneration when the load starts. The clear step and the final addAll, search, sort and flag step each run inside synchronized(this) and return early if the generation has moved on. A stale load then touches nothing and never posts its completion. Making performSearch synchronized on the same monitor means a UI search cannot interleave with those steps. Switching audios to CopyOnWriteArrayList covers readers that iterate without the lock. The increment is not atomic, but it probably runs on the main thread like other calls into this class. That needs a look. If a stale load returns early, isLoading stays true, and the newer load resets it when it finishes.

The stall comes from the file check. Each batch of 10 is submitted to the same 4-thread pool that runs the load task, and then the load thread blocks on future.get(). If the other threads are busy, say with a second load or with other work, queued batches never start and the waiter blocks forever. A larger pool or a separate pool would only move the limit. I'll build each batch as a FutureTask, hand it to the pool with execute, and have the waiting thread call future.run() before future.get(). FutureTask.run does nothing if the task has already started or finished, so each batch runs exactly once. Either a pool thread runs it or the waiter runs it itself, and the get calls can then finish without waiting on free pool threads. validItems is already a synchronized list, so items added from the calling thread are fine. The order was never the query order, and sorting still happens afterwards. The comment about the pool needs rewording to match.

For paths on Q and later, the code builds a path from RELATIVE_PATH. That covers only the relative part, so the volume root has to be assumed, and files on other volumes probably get a path that fails the existence check. I'll also query MediaStore.Audio.Media.DATA on Q, prefer it when it is non-null, and fall back to the RELATIVE_PATH construction only when it is null. The pre-Q branch stays as it is.

Edge cases: a cancelled load still exits through the isLoadCancelled checks before and inside the batches. A batch that the waiter runs still honours cancellation per item. An exception thrown inside a batch is still logged through get().

Tests should cover these cases. Two overlapping loads must leave only the second one's items and only one completion callback. performSearch called repeatedly during a load must not throw. With the pool saturated by other blocking tasks, the file check must still complete. On Q, an item with a DATA value must keep that path, and one without it must fall back to the RELATIVE_PATH form.